The group permissions handler is hard to read and maintain. The same short placeholder names (c1, c2, c3) hold the three permission values in two methods, but they stand for different permissions in each. In one, c1 is entry access; in the other, c1 is content read. This makes it easy to wire the wrong value into the wrong cell or field. The code also has casts that look unnecessary. I want the handler cleaned up so each variable clearly says which permission it holds. Behaviour, the XML output and the entry info values must stay exactly the same.

Two methods fetch a DirectoryPermission through _getRepoEntryPerms and copy its three values into local strings. In _constructElement the locals c1, c2 and c3 get getEntryAccess, getContentRead and getContentWrite, and in that order they become the text of cell0, cell1 and cell2 in the root row. In _processEntryInfos the same names get getContentRead, getContentWrite and getEntryAccess, and then go to isRead, isWrite and noAccess on each EntryInfo. So c1 means entry access in one method and content read in the other. Both methods are correct today, but only by accident of careful ordering. Anyone editing one while thinking of the other could swap columns without noticing.

The fix I want is to name each local after the getter that fills it: entryAccess, contentRead and contentWrite. Then the meaning travels with the name, whatever the order. I keep each method's current order of assignment and use, so cell0 still gets entry access, cell1 content read and cell2 content write. isRead, isWrite and noAccess also keep the same sources. The defaults stay as they are: every local starts at "0" through the noAccess, read and write helpers and is replaced only when dirPerm is not null. I considered dropping those helper strings or the explicit null assignments too, but that is separate tidying. It would make it harder to check that nothing changed, so I leave them.

While in the file I also remove the casts that look redundant. In execute, the result of NdAbstractActionHandler.getRmaSession is cast to NdRmaSession. In _getRepoEntryPerms, the first element of permData.getDirectories() is cast to Directory and its getPermission result to DirectoryPermission. These casts only make sense if the declared types are looser than they probably are now. Before relying on that, I need to confirm three things: that getRmaSession is declared to return NdRmaSession, that getDirectories returns a List typed to Directory, and that Directory.getPermission returns DirectoryPermission. If any of them returns a supertype or a raw List, removing the cast will not compile, and that cast has to stay. The compiler will show this, so there is no risk of a silent behaviour change.

The edge cases are the ones the code already handles, and they must come through unchanged. If getDirectories is null or empty, _getRepoEntryPerms still returns null. A null dirPerm still leaves all three values at "0". A null result from any individual getter is still passed straight into setNodeValue or onto the EntryInfo field, as now. Renaming does not affect any of these paths. The rename is local to each method, so no other code should need to change. EntryInfo's field names stay as they are.

One thing to watch is name shadowing. The new local names must not collide with fields or parameters in these methods. A quick check of the class fields settles it. I also keep the renames inside each method's existing scope. In _processEntryInfos that scope is the loop body, so each EntryInfo still starts from fresh defaults.

For testing, I want to pin down the mapping that the old names hid. For a DirectoryPermission with three distinct values, the root row's first three cells must hold entry access, content read and content write in that order. Each EntryInfo must end up with isRead from content read, isWrite from content write and noAccess from entry access. A second case with no directories should show all "0" values in both places. These tests would catch any accidental swap now or later.